The all-in-one cart screen fragment no longer builds. Several classes it depends on have moved to idiomatic Kotlin APIs: the category adapter, the debounced grid updater, the menu list, grid and category views, the table view model and the PLU result adapter. The fragment still calls them the old way. It needs to compile against the current APIs and keep behaving exactly as before: debounced menu-grid refresh, PLU results that clear when there is no result, the same row counts when the keyboard is shown or hidden, and the same cart-push flows for printing the working bon and for paying elsewhere.

The fragment builds a DebouncingUpdateRecyclerView and passes the grid update through a named argument called `block`. That constructor parameter is now called `updateCallback`, and its type is `(list: T?) -> Unit`. So the name is wrong, and the lambda now receives a nullable `CategoryWithMenus`. I'll rename the argument to `updateCallback`. I also need to check that `binding.menuGridView.categoryWithMenus` accepts null, because `onUpdateList` can now deliver null straight through to it. If it doesn't, the grid view's property type has to follow.

Most of the other breakages come from call sites that use Java-style getters and setters where the targets now expose Kotlin properties. CategoryExpandableAdapter replaces `getSelectedPosition()` with a `selectedPosition` property that has a custom getter. It still maps a missing selection (-1) to 0, so `debouncingScrollRecyclerView.onScroll` gets the same value as before. `setMenus(list)` on the menu list view becomes an assignment to `menus`. `setRowCount(row)` on the grid, category and sub-category views becomes `rowCount = row`. `tableViewModel.setTable(tempTable)` becomes `table = tempTable`. These are the same operations under property syntax, so I don't expect any behaviour change. The table is still set to null when there is no table, as the existing comment says, and I should confirm the new `table` property is nullable.

The PLU adapter goes the other way. It currently takes `adapter.items = ...`, but it probably now exposes `setItems` as a plain function rather than a writable property. So I'll call `setItems(it ?: emptyList())`. The null-to-empty fallback stays, so a null result still clears the list.

`applyUpdateCartPositionAndGroup` is called with named arguments `isCartPayOther = false/true`. Its declaration probably changed in a way that makes those names invalid, either a renamed parameter or a declaration Kotlin can't call by name. Passing the boolean positionally compiles either way. The value still has to match the meaning: false in the print-working-bon path and true in the pay-other path. I must not swap them, because the argument is now unlabelled. In both paths the callbacks (`onUpdateSucceed` and the add-cart callback) are still assigned before the push, and the ordering comments stay valid.

I could rewrite the callees to keep the old signatures, but the other classes are already moving to properties, and other callers probably depend on the new forms. So the fragment should adapt. A test should first confirm the module builds. Then it should pin down four things. A null PLU result empties the list. The grid updater tolerates a null payload. Row count is 2 with the keyboard shown and 4 when hidden, for all three views. Scroll-on-keyboard uses position 0 when nothing is selected. I should also check that the two cart-push flows still pass false and true respectively.